The dashboard screen is out of step with the menu adapter and the location record model, so it probably no longer builds. Taps on the menu grid should still reach the dashboard's menu listener. The leave-balance chart should still add values only for active location records. Bring the dashboard back in line with those APIs without changing what the user sees.

Right now the activity sets the grid's adapter to viewModel.menuAdapter and then assigns a DashboardMenuListener to viewModel.menuAdapter.clickListener. In the banner loop it casts each viewModel.bannerItems entry to LocationRecord and checks its active property. That check decides whether balanceNew and taken1 go into primaryArray and secondaryArray. The menu adapter's click listener is probably now held at class level on MovieAdapter rather than per instance, and LocationRecord probably exposes the flag as isActive. So I import app.ui.adapter2.MovieAdapter, assign MovieAdapter.clickListener, and read isActive instead of active.

I won't add a per-instance listener back onto menuAdapter just for this screen. The adapter's own click dispatch is what reads the shared listener, so the dashboard only needs to feed it. A class-level listener has two costs I need to keep in mind. Whichever screen assigns it last wins. And it keeps a reference to this activity after the activity is gone. It is still worth confirming that menuAdapter really is a MovieAdapter. The chart logic around the flag stays as it is, including the branch that handles a negative remainder. A test should check two things: tapping a grid item reaches DashboardMenuListener, and inactive records add nothing to the primary or secondary arrays.